Several product-making screens build their own "그만두시겠습니까?" back-press dialog, each time with the same ConfirmDialog, 계속하기/그만두기 buttons and fourcut DismissListener setup. The copies drift apart and are tedious to change. Every screen should ask the same way, through one shared stop-question path, and behave exactly as it does today.

Today OutputDesignUpdateActivity.onBackPressed creates a ConfirmDialog with STOP_QUESTION and the buttons "계속하기"/"그만두기". It attaches a DismissListener of kind 24 wrapping an ActionRunnable(this, 0), then shows it. The photo frame screen and the S8 calendar screens do the same with their own message and kind. IxriTraDesignUpdateActivity already has a package-private askToStop helper, but it hard-codes the photobook question, so no other screen can reuse it.

I am making that helper public and passing the message in. One overload takes a kind and builds the DismissListener. A second takes a function that makes the listener for the dialog, which covers the calendar's own stop logic. Here the body becomes a single call with STOP_QUESTION and 24. The ConfirmDialog, ActionRunnable and DismissListener imports then go unused. A test should check that back press still shows STOP_QUESTION with the same two buttons, and that 그만두기 still triggers DismissListener kind 24.